The order detail screen opened from the orders list gets only the trade number and business code. It cannot tell when the order was created or how long payment may wait, so it has nothing to count down from. It should receive both values so it can work out the remaining payment time.

Right now the row click handler in OrdersAdapter builds an Intent for OrderDetailActivity with two extras, "out_trade_no" and "business_code", and nothing more. The list request asks for time_create but not pay_wait_time. So I add pay_wait_time to the requested fields in GetJsonParam, and pass both values through as extras. I pass them rather than having the detail screen fetch them again because the record already holds them.

time_create comes back as a string. I parse it with Long.parseLong, multiply by 1000 to get milliseconds, and send it as "order_create_time". The seconds-to-ms unit is my assumption and needs checking against the server. pay_wait_time stays in seconds as "pay_wait_time". I'll record these units in the comment. A null or non-numeric time_create will throw on click, so I need to check what the server returns. OrderDetailActivity still needs to read both extras, with sensible defaults. A test should confirm that a known time_create becomes the matching ms value in the extra.